StateFlowImpl implements interfaces named wo1 and dv0 and overrides members called b, d and e. These names say nothing about their purpose, so the class is hard to read and maintain. The interfaces and their members should get descriptive names that say what each one is for, so the state flow's contract is clear to readers and callers.

Today StateFlowImpl extends y0 and implements wo1, Flow<Any?> and dv0. Its overrides are b(value), which just assigns this.value, d(collector), which grabs a slot via a() and loops delivering values to a FlowCollector and returns Nothing, and e(context, capacity, onBufferOverflow), which decides whether to add a buffer stage. The behaviour is fine, but the single-letter names hide the roles. I'm renaming wo1 to MutableValueFlow and dv0 to FusibleFlow, and the members to emit, collectValues and fuse. None of the bodies change.

I'm leaving y0, jr2, ne3, tw0, t61 and p60 alone for now so the scope stays narrow, even though they are just as unclear. Because the interfaces declare these members, each interface declaration and every implementer and caller of b, d and e elsewhere must be renamed in step, or compilation breaks. Any interface members I can't see still need a check for clashes, because a new name must not collide with an existing member of Flow. There is no behaviour to test. A clean build plus the existing state-flow tests for emit, collection and fusing should be enough.